A native ad's visibility check keeps re-posting itself every 200 ms forever once the ad container is detached from its window, for example when scrolled out of a recycled list. The item can never be seen again in that state, so the loop wastes work and keeps the item alive. Polling should stop while the container is detached and resume when it is attached again, so that the show report still fires once it becomes visible.

Right now `onShowHandler` runs a visibility check on each message. If the container is over 80% visible, it calls `reportListener.nativeAdReportOnShow` once. Otherwise it unconditionally posts another message 200 ms later. Nothing looks at whether `adContain` is still in a window, so a detached container keeps the handler spinning indefinitely. That holds the item, and probably its context, through the queued messages.

I'll gate the re-post on `adContain.getWindowToken() != null`. When there is no token, I'll register an `OnAttachStateChangeListener` instead of polling. I prefer this over a slower poll or a fixed retry limit because attachment is exactly the event that can make the ad visible again. To avoid registering the listener twice, I remove it before adding it. On attach, the listener unregisters itself and checks that the view is still `adContain`, since the field may have been reassigned. It then clears pending what-0 messages and posts a fresh check after 10 ms, giving layout time to settle. Detach needs no handling. A test should detach the container mid-poll and confirm no further checks are queued. It should then reattach it, make it visible, and confirm the show report fires exactly once.